The backup code decides between the old storage model (before Android 10, where the backup is a plain file in Downloads) and the newer one by calling an opaque `az2.c()`. Readers cannot tell what that check means. The storage-model decision should be expressed clearly and consistently in the auto-backup job and everywhere else it is made, with behavior unchanged.

Right now AutoBackupJob calls `az2.c()` in three places. It decides whether a missing storage grant puts the job into the error state. It decides whether the destination counts as present only when `BackupHelper.getBackupFile().isFile()` holds. It also picks between `backupToFile` and `backupToUri` after the zip stream is closed. The surrounding comments already call this branch "the old storage model (before Android 10)", but the name gives no hint of that, so the meaning lives only in comments. I am adding a small, clearly named holder whose `isLegacy()` returns `Build.VERSION.SDK_INT < 29`, and switching every caller to it. I am not inlining the SDK comparison at each site, which would scatter the same magic number across files.

The same check also appears in CoroutineTask's legacy-restore branch, in BackupHelper's `hasTarget` and backup path, and in StorageEventHandler, including its comment. All of these have to change together so nothing still depends on the old call. I should also confirm that `az2.c()` really tests an SDK below 29 before replacing it. A test should pin that `isLegacy()` is true on API 28, false on API 29, and that the job picks the file path or the URI path to match.